The avatar upload model keeps its callback in a field called `view`, and its constructor parameter is `avatarView`. Both are typed as `AvatarPresenterCallback`, so the callback really goes to the presenter, not to a view. In an MVP layout this naming is misleading: it suggests the model talks straight to the UI layer. The naming should show what the model actually reports to. Upload behaviour, progress reporting and error handling must not change.

Right now `AvatarModelImpl` holds an `AvatarPresenterCallback` in a field named `view` and fills it from a constructor argument named `avatarView`. Everything else uses it as a presenter callback. During an upload, `onProgress` forwards to `showProgress`. On success the result is parsed with `GsonUtils.fromJson2`, and if the status is "success" it calls `showSuccess` with an `AvatarSuccessJson`. Otherwise it calls `showError`, as it also does in the catch block and in `onFailure`. Nothing in the class touches an Android view. The name is simply a leftover that misleads anyone reading the MVP layering.

I'll rename both the field and the constructor parameter to `presenter` and update every call site inside the anonymous `TaskCallback`. I'm not changing the type or adding an interface, because `AvatarPresenterCallback` already describes the contract correctly; only the identifier is wrong. The constructor signature keeps its single parameter of the same type, so callers that create the model probably need no change. I should still grep the project for any reflective or named access to `view`, though that seems unlikely for a private field. The `uploadTask`/`thisTask` bookkeeping and `cancelUpload` stay exactly as they are. A test only needs to confirm that progress, success and error still reach the injected callback, for example with a mock `AvatarPresenterCallback`.